After a scan with a bad QR format, after tapping the clear button, or after the card number field loses focus, the camera preview starts again on the client identification screen, but the next QR code is not recognized. Staff need every camera restart to accept a new scan without leaving the screen.

In the fragment's handleResult, a NumberFormatException or a string that fails the card-number check shows the "Неверный формат QR-кода" toast and calls zxingScanner.startCamera(). The clear-button branch of onClick and the onFocusChange branch for losing focus call startCamera() the same way. As far as I can tell, ZXingScannerView clears its result handler before it delivers a decoded result. So after the first scan the preview comes back but nothing is listening, and later codes are silently ignored. Focus and clear restarts inherit the same empty handler once any scan has happened.

The fix is to call zxingScanner.setResultHandler(this) right before each startCamera() in this fragment. I extend the comment next to the restart to say the scanner dropped its handler. I don't re-register inside handleResult for the success path, because a good scan deliberately leaves the camera stopped. The initial start in the lifecycle code probably sets the handler already, but I'll confirm it. A test should check that after an invalid scan, a clear, or a focus loss, the next valid code reaches handleResult.